The read-only test builds its write requests by hand with a hard-coded shape: one parameter pair, plus an optional second one or a dummy "-" parameter. Any write action needing a different parameter count can't be expressed. The test should reuse the shared request-building logic so any parameter list works, without sending a dummy parameter.

In ActionsTest, call takes a MockHttpServletRequestBuilder, sets the "action" param, then walks the varargs two at a time to add name/value params before handing the builder to mvc.perform. That parameter logic is trapped inside an instance method that also performs the request, so ReadOnlyTest, which has its own mvc and asserts on the response, duplicates it with a fixed shape. That shape sends a "-" parameter with an empty value whenever an entry has fewer than four elements. I'll pull the param-building into a static request method that returns the builder, and have call delegate to it.

Static is what lets another test class use it without an ActionsTest instance or its mvc. ReadOnlyTest then passes post("/") with the action and the rest of each row via Arrays.copyOfRange, so it needs the java.util.Arrays import. An odd-length param list would still index past the end, same as now. The test should still expect message code 28 for every write action and an unchanged tree afterwards.